The offer-loader callback interface, the banner view and the list helpers have all been given clearer names. The recommend fragment still uses the old callback names and helper classes, so it no longer builds. OfferWallFragment has already been moved to the new callback names. Bring the recommend fragment in line with it, so that both fragments implement the same contract and the shared helpers can work with it. Loading, paging, banner handling, footer states and the one-time impression report must behave exactly as they do now.

Today RecommendFragment overrides the loader callbacks under their old names. These are onDataReceived, onMoreDataLoaded, showLoading, showContent, onLoadMoreResult, onNoMoreData and onRefreshResult. The interface those names came from has been renamed. OfferWallFragment, the sibling, now overrides onItemClick, onLoadResult, onLoadFinished, onOffersUpdated, onLoadingStateChanged and onEndReached. With the old names still in place, every @Override in RecommendFragment fails and the class does not satisfy the interface. The view setup also still builds RecommendInitTask, RecommendItemClickListener and RecommendScrollListener. It calls BannerView2.updateNativeData, which is now setNativeData.

The fix is to rename, not to change behavior. onDataReceived becomes onOffersLoaded and onMoreDataLoaded becomes onOffersUpdated. showLoading becomes onLoadingStateChanged. showContent becomes onItemClick. That is an unclear name for what is really the first-content impression report, but it is the name the interface now uses, and OfferWallFragment matches it. onLoadMoreResult becomes onLoadResult, onNoMoreData becomes onEndReached, and onRefreshResult becomes onLoadFinished. The Javadoc on impressionPending lists the three methods that share it, so it has to name onItemClick, onLoadResult and onLoadFinished, or it will point at methods that no longer exist. The comment about the loader id being pid * 1000 + 1 stays true, because both the setup and the AdStats.reportShown call still build that number.

For the listeners I switch to FocusSelectTask, OfferwallItemClickListener and InfiniteScrollListener. These are standalone classes that take the fragment as host. OfferwallItemClickListener reads the adapter and creates the click handler lazily through RecommendFragment.getAdapter, getTracker and setTracker. InfiniteScrollListener checks the footer state and asks the loader for the next page through getLoadMoreFooter and getLoader. Those accessors have to exist on the fragment. I add them as static methods that take the fragment, which is how the helpers already call them. I also cover listView, pageIndex (with a setter) and itemCount, which FocusSelectTask or the scroll listener probably need. Which helper uses which one still needs a look. The setters return the assigned value, so the helpers can assign and use the result in one expression.

I could fold the helpers back in as anonymous inner classes. That would avoid the accessors entirely. But the helper classes are already written against the static-accessor form, and keeping them separate matches how the rest of the offer wall code is arranged. So I keep them separate and accept the small accessor surface.

A few edge cases need care, because they must survive the renaming unchanged. impressionPending is shared, so exactly one of onItemClick, a successful onLoadResult or a successful onLoadFinished sends the stat. onLoadingStateChanged sets footer state 2 only when the call is not load-more and the loading view is not already in state 2. onEndReached sets footer option 3, and the scroll listener uses that value to stop paging. onLoadFinished resets the footer to 0 whether the refresh succeeded or not. The banner path in onOffersLoaded updates an existing BannerView2 at index 0 in place, or otherwise inserts a new one.

A test should drive each callback through the interface type, not the concrete class, so any missed rename shows up. It should assert that AdStats.reportShown fires once with pid * 1000 + 1 across mixed call orders. It should check footer state 3 after onEndReached and state 0 after a failed onLoadFinished. It should also check that a tap on an ad creates the click handler once and then reuses it.